The H5 launcher, like other pay modules, gets registered services through GaltaNorServiceManager. Service lookups should go through CJPayServiceManager in the same base service package, so that every caller uses the same service manager and registered services, such as the H5 service, are found.

Today H5Launcher, for the embedded case "0", asks GaltaNorServiceManager.getInstance().getIService(ICJPayH5Service.class) for the H5 service. It casts the result and calls startH5 with an H5ParamBuilder only when the result is not null. Other callers, including H5Navigator, the JSB bridge, PreLoadUtils, the outer authorize activity, the web chrome client and CounterUtils, also look up services through GaltaNorServiceManager. The wanted lookup goes through CJPayServiceManager, which sits in the same package and is called the same way (getInstance, then getIService). So I change the import and the one call site here, and I leave the null guard as is. A missing service still means nothing opens.

A half-done change would leave some callers on one manager and some on the other. Services registered with one would then probably be missed by the other, so every caller has to move together. I still need to check that no remaining references to GaltaNorServiceManager exist. A test should check that a registered ICJPayH5Service gets startH5 for type "0", and that nothing opens and nothing throws when no service is registered.